The QR scanning decode handler imports and builds its binarizer from com.google.zxing.common.i. That name is unclear, and it ties the code to an odd, unstable reference instead of ZXing's public API. Decoding should use the standard ZXing binarizer by its real name, so the code stays readable and keeps building against the library.

Right now DecodeHandler wraps the rotated PlanarYUVLuminanceSource in `new i(source)` before handing it to BinaryBitmap and QRCodeReader.decode. The class `i` from com.google.zxing.common is meaningless to a reader and is not part of ZXing's documented surface. It only works if the library on the classpath happens to expose that exact name. The intended binarizer for camera frames is HybridBinarizer, which is what the constructor call clearly wants. So I'm replacing both the import and the construction with HybridBinarizer. The other ZXing imports in this file already use real names.

Nothing else in the decode path moves. The swapped width and height, the `false` for reverse horizontal, and the ReaderException handling all stay as they are. Other files probably reference the same unclear class and need the same fix, so I'll grep the project for it. A test should feed a known QR frame through this decode path and check that the expected text comes back.